The Siren Head entity class is cluttered. It is full of casts the compiler does not need and raw generic types that cause unchecked warnings. Several methods also declare position and entity locals that are never used, or are used only once. An empty array is passed where a varargs call would do. All of this makes the class hard to read and buries real warnings in noise. I want the class cleaned up so it compiles without these warnings and reads plainly. Spawning, targeting, melee reach, hurt handling, tick and spawn procedures, synced data and animations must behave exactly as they do now.

The behaviour I care about is spread across a few overridden hooks. The target-selector override gates both the `Player` and `ServerPlayer` goals on `Autoattackswitch1.execute`. The melee goal computes reach as the entity's width squared plus the target's width. `m_6469_` runs `WdwEntityIsHurtProcedure` before rejecting arrows and one specific damage source. `m_6518_` and `m_6075_` call the spawn and tick procedures. The init method registers spawn placement with a Peaceful check plus the Monster and Mob checks. None of that logic is wrong. What is wrong is how it is written.

The anonymous target goals copy the entity's x, y and z and the level into locals. They then use only the entity. Those locals are dead, and the compiler flags them. In the hurt, spawn and tick hooks the locals are used exactly once and just restate `this.m_20185_()` and its siblings. I will pass the getters and `this` straight into the procedure calls. For the hurt hook I need to check the evaluation order. Java evaluates arguments left to right, so `source.m_7639_()` is still read after the position getters and before the procedure runs, the same order as today. The procedure call also stays ahead of the arrow and damage-source checks, so hurt handling does not change.

The casts are a separate problem. `(EntityType)` on `SIREN_HEAD.get()` turns a properly typed value into a raw type. That is where the unchecked warnings in the constructor and in `SpawnPlacements.m_21754_` come from. Dropping the cast lets the generic type flow through. I still need to confirm that `SIREN_HEAD` is declared with `SirenHeadEntity` as its type argument, or the constructor call will not compile. The `(String)` casts on the synced-data reads are only redundant if `TEXTURE` and `ANIMATION` are declared as String-typed accessors, so I will check those declarations too. The `(SoundEvent)` casts on the registry lookups are probably redundant for the same reason. The `(double)` cast in the reach method changes nothing, because the float result widens to double on return, so the value is the same.

The alternative is to keep the casts and silence the warnings with suppression annotations. That would hide future real problems in a class that is already hard to trust, so I prefer to fix the types. For `HurtByTargetGoal` I will pass only the entity and rely on the varargs parameter. That is equivalent to passing an empty `Class[0]`, so no types are exempted either way.

The animation controllers are built with raw `AnimationController`. Using the diamond gives them the declared `AnimationController<SirenHeadEntity>` type. This depends on `attack`, `move` and `despawn` having predicate signatures that fit a `SirenHeadEntity` controller, so I will check those method signatures. The registration order stays attack, despawn, move, and the 4-tick transition is unchanged.

No other file should need edits. The procedures keep the same argument shapes and the same values. A test should fix the behaviour that has to survive. Reach for a width-2.0 entity against a 0.6-wide target should still be 4.6. Both target goals should still refuse to start when `Autoattackswitch1` returns false. An arrow hit should still run the hurt procedure and then return false. The texture and animation getters should still round-trip values written to synced data. Beyond that, the check is that the class compiles with no unchecked or unused-variable warnings.